The redeem-detail confirm fragment for small coin rewards no longer builds against the current shared code. Its view model now exposes the curator-info, redeem-product and update-redeem-product results through accessor functions, not properties. The redeemed records in the redeem result are typed as nullable. `ScreenUtil.showToast` takes its message under a different parameter name. The fragment needs to compile and behave exactly as before: it loads the curator profile, redeems the product, saves the delivery address on the first redeemed record, and shows the Thai validation toast when the terms are not accepted.

Right now the fragment reads `viewModel.curatorInfoLiveData`, `viewModel.redeemProductLiveData` and `viewModel.updateRedeemProductLiveData` as properties and observes each of them with `viewLifecycleOwner`. In the redeem success branch it calls `updateRedeemAddress(it[0].id, fullRealAddress)` on the returned list. It calls `ScreenUtil.showToast(context = ..., message = ...)`. The shared APIs these calls depend on have changed, so each of these spots is now a compile error. The view model publishes the three results through `getCuratorInfoLiveData()`, `getRedeemProductLiveData()` and `getUpdateRedeemProductLiveData()`. The list elements are nullable. The toast parameter is `text`. Because the calls use named arguments, the rename breaks the call even though the position is the same. I am following the API as it now stands and not adding properties back to the view model. The terms-and-conditions fragment goes the other way, from `getmutateAcceptTermsAndConditionLiveData()` to a property, so each consumer has to match whatever its own view model exposes.

For the nullable element, the trackingId line already uses `it[0]?.trackingId ?: ""`. The address call needs a non-null id, so I assert with `it[0]!!.id`. A null first element therefore now throws at that point, where before it was never nullable. An empty list would still fail on indexing, as it did before. A null list still skips both the address update and the trackingId assignment, and that behaviour is unchanged. Nothing else in the observers changes: the confirm button is re-enabled and the loading dialog is cancelled on both outcomes.

A test should confirm that the fragment compiles and that each of the three observers still reacts to Success and Error. It should check that a successful redeem triggers `updateRedeemAddress` with the first record's id and keeps its trackingId. It should also check that an invalid form still shows the same toast text. The remaining affected callers still need a look.